The menu button's method for adding entries is just called `addItem`. That name is vague and does not say the argument is a menu entry. Callers should use a clearer name, `addMenuItem`. The "new folder" and "go to trash" entries in the projects section's more-menu must keep working exactly as they do now.

In this section, `moreMenuButton` gets two entries built by `MenuItemFactory.createMenuItem`: `newFolderItem`, then `goToTrashItem`. Each one is passed to `addItem`. The same generic method is called in other places. `RequirementsCheckCombo`, which extends `MenuIconButton`, calls it for each requirement item. `LibraryCell` calls it through `menuButton.addItem` for the edit, share, export, delete and remove library actions. The name says nothing about what kind of item is added, and in a subclass it could probably be mistaken for some other item collection. I am renaming the method on the button class to `addMenuItem` and updating every caller at the same time.

I could keep `addItem` as a deprecated alias, but then there would be two names for one operation, and callers are easy to update. Some callers may be outside the files I already know about, so I still need to search the whole project for remaining uses.

Behaviour should not change. A test, or a simple check, should confirm that the more-menu still lists "new folder" before "go to trash". It should also confirm that `LibraryCell` only adds the share entry when `isSharingAllowed()` is true.